The main presenter still refers to names that no longer exist. Discover state now lives in a different holder, the week-of-year helper is exposed as a property rather than a getter, and the quiet user refresh after email verification has moved to a user service. Until the presenter follows these APIs, the main screen does not compile.

MainPresenter2 still calls the old APIs. resetDiscoverState clears AppState.lastUpdateMillis before showing DiscoverFragment again. The resetWeekNumberTrivia debug action sets Trivia.DEBUG_weekNumber from TimeUtil.getWeekOfYear(). After a successful email verification, it launches UserSession.instance.refreshUser() in the scope. Other code in the main package is already moving to property-style access, such as userData.userId and userSettings.myStoreUrl, and to new coroutine helpers. The presenter has to follow the same way.

I swap the import to app.discover.DiscoverCache and zero DiscoverCache.lastUpdateMillis instead. I read TimeUtil.weekOfYear as a property. After verification I call UserService().refreshUserDataQuietly() inside the same scope.launch. I could keep a thin refreshUser wrapper on UserSession, but that would leave two paths for the same refresh. The new call is probably meant to fail without surfacing errors, which suits a background refresh here. I still need to check that UserService is imported or in the same package. Behaviour should stay the same. A test should check two things: the reset debug action sets the week number to the current week, and resetDiscoverState leaves lastUpdateMillis at 0 so Discover reloads.